The flag in App.AppState that records whether a driver has signed in is called "in foreground". Everything that gates features on login reads it under that name: ordering from the station detail screen, the settings rows for phone, password, pay password and driving licence, the login dialog and the test helpers. The name suggests app lifecycle state, not session state, so readers misread the checks. The flag should be named for what it means, being logged in, and every caller and test should read the same way. Behaviour must not change.

Today App.AppState exposes setInForeground and isInForeground. From the way they are used, they clearly mean "the user has an authenticated session". StationDetailActivity only opens OrderConfirmActivity when the flag is true. SettingActivity checks it before opening ModifyPhoneActivity, ModifyPasswordActivity and the pay-password flow, and it hides the driving-licence row when the flag is false. The tests set it to false to simulate a guest, and wait on it after a login. The comment in SettingActivity even says "the state must be in the foreground", which shows how the wrong name leaks into people's understanding.

I am going to rename the accessor pair to setLoggedIn and isLoggedIn. I prefer a clean rename to adding a wrapper, because a wrapper would keep the misleading name alive. Because this is purely a rename, every caller has to move in the same step: the production screens, including the ivPay comment in StationDetailActivity; the shared helpers TestBackend.logIn and ScreenSteps.loggedIn; and each test's setUp. In LoginDialogTest, the await calls that poll for a login to finish now poll isLoggedIn, and the failed-login case asserts that isLoggedIn stays false. The remaining SettingActivity comments that still say "foreground" probably need rewording too. I also need to check for any other readers of the old name, such as MainActivity's login handling.

No new test is needed. The existing ones already pin the behaviour: a login sets the flag, a logout clears it, a failed login leaves it false, and the settings rows and the pay button block guests with the "login first" message. If they pass unchanged apart from the rename, that confirms the meaning is intact.